The folder thumbnail loader in ThumbFolderAdapter opens an asset file descriptor for each image Uri and never closes it. Scrolling through many folders piles up open descriptors and can eventually exhaust them. Every descriptor opened while decoding a thumbnail should be released, whether decoding succeeds or fails.

Right now doInBackground opens an AssetFileDescriptor through the content resolver and uses it for a bounds-only pass with inJustDecodeBounds, then works out a scale. Nothing ever closes afd, and any exception lands in the catch that returns null, so the descriptor leaks on both the success and the failure path. Because afd is declared inside the try, it isn't reachable from a cleanup block at the moment.

I'll move the declaration above the try, initialised to null, and add a finally that closes it when it isn't null. Closing inside the try and the catch separately would duplicate code and could still miss an early return. Try-with-resources would be tidier, but it depends on the project's Java level, so a plain finally is the cautious choice. Exceptions from close() get swallowed so they can't replace the bitmap or the null already being returned. A test should check that the descriptor is closed after a successful decode and also when openAssetFileDescriptor or the decode throws.